HomeFormCallback still declares that it implements the popup confirm-listener interface, even though nothing needs it to serve that role anymore. This leaves a leftover dependency. The callback should stop claiming that role, so the class only advertises the behaviours it actually provides and the unused dependency goes away.

HomeFormCallback is one shared callback class. It implements OSSProgressCallback, RefreshListener, OptionsSelectListener, OnConfirmListener and PopupConfirmListener, and its type field picks which target and behaviour each instance serves. The PopupConfirmListener role looks like a leftover. I'll drop it from the supertype list and remove the import of popup.PopupConfirmListener. No override exists only for that interface, so nothing else in the class has to go when it is dropped. OnConfirmListener from XPopup stays, because its confirm handling is separate.

Before removing anything I need to check every call site. Any place that passes a HomeFormCallback where a PopupConfirmListener is expected would stop compiling, so those sites either move to OnConfirmListener or lose the callback. Those edits fall outside this class. No behaviour test really applies here. A clean build is the main check, along with confirming that the remaining listener paths still dispatch on type as before.